Our Robolectric mail tests each carry their own copies of the same helpers: a sender address constant, accessors for the message and account services, GreenMail mailbox lookup, a receive-and-wait routine, attachment listing, and UI taps, back presses and dialog clicks. Each class also registers fake free disk space itself. The copies have started to drift, and every new test class has to copy them again. Beyond that, the compose-and-read tests start while the background service may still be running its startup sync. I want one shared set of helpers and compose tests that begin from a quiet service.

Right now ComposeAndReadTest defines a private BOB constant, a messages() accessor, two box() overloads that ask GreenMail's IMAP host manager for a folder, attachments(), text(), settle(), click(), dialog() and back(). In its setup it registers ShadowStatFs stats against the files manager's storage root. To seed a folder it builds a Recorder, calls receiveMessages, waits for completion and asserts the error list is empty. MailSyncJobsTest and MailSendJobsTest hold near-identical copies between them: messages(), accounts(), box(), a private bind(), and their own receive loops. MailSyncJobsTest even has its own Handler type that does the same job as Recorder.

The root problem is duplication, and it is starting to matter. Each class wraps the receive-then-assert sequence slightly differently, and the StatFs registration is per class. MailTestBase already owns the GreenMail server, the service controller and ServiceProvider setup, so it is the natural home for these helpers. The cleanest path is to move them up into MailTestBase and delete the local copies. A separate utility class would be another option, but the helpers need greenMail, user and app from the base class. The BOB address is also already used by more than one test class.

For disk space, the base class registers StatFs on app.getCacheDir() during setUp. That matches the comment that attachments are stored under the cache dir only while StatFs reports enough free space there. The per-class registration in ComposeAndReadTest can then go. I need to check that the cache dir registration covers the path the attachment code actually checks. If the files manager's storage root is not under the cache dir, the compose tests that add attachments will fail, so I'll verify that before trusting the change.

In ComposeAndReadTest the seeding code becomes receive(folderId, -1), the shared helper that waits and asserts no errors. The account-picker test drops its local MailAccountsService variable and calls accounts() for both createAccount and findByEmail. The base class gains bind() next to bindApp(): bind() only connects the ServiceProvider, while bindApp() also delivers the queued startService calls. MailSyncJobsTest can use bind() so the service's own sync pass doesn't take the mail it is testing. Its Handler results become Recorder, which means the shared receive has to return the Recorder with its created list intact.

The compose tests call bindApp(), so the startup sync runs. Until now, setup went straight into the test while that work might still be in flight, which risks flaky races when a test then receives a folder or sends mail. So after bindApp() in setup I'll wait until the service has gone idle. The new imports for ThreadPoolExecutor and ReflectionHelpers suggest the wait probably inspects the service's executor. The exact meaning of the argument I pass, 1, depends on how that helper defines idle, so I'll confirm it there. The @After that idles the main looper stays as it is.

As for tests, this is a test-only refactor, so success means the three classes keep passing with the same assertions. I especially want the Cat-account send test to still see the right From address through accounts(). I also want the older-messages test in MailSyncJobsTest to still get distinct subjects from the created list that receive returns. Any other test classes that still define their own messages(), box() or BOB now clash or shadow the base members, so each one needs a look.